In the pre-filing edit screen, the "请选择申请法院" court dialog is built from the court-list reply as if it were a flat code list. The reply the court service now sends for that request is different. It carries the intermediate court, with the basic courts under it. Parsed as a flat list, the dialog either cannot be filled or lists the wrong courts. Users need to be able to pick the intermediate court or any of its basic courts as the court they apply to.

Today ZzlaEditCourtCallback is typed to TsdmResponse. On a code of "0" with non-null data it hands response.getData() straight to activity.courtItems. From that it builds a SelectDialog titled "请选择申请法院", which opens at once. The court request returns a nested structure instead: data holds a zy object with its own fymc/fydm and a jcfy list of basic courts, each with fymc/fydm. That is what Fylb2Response models, so the callback should be typed to it and the flat list built here.

I keep courtItems as a list of TsdmResponse.DataBean so SelectDialog and RegionPick stay untouched. I add the intermediate court first, built from zy's name and code, then each jcfy entry in order. Flattening at the callback is simpler than teaching the dialog a new item type. The guard grows a clause. If zy is missing, it toasts the message and returns, as it does for a bad code or null data. A null jcfy is fine: the list then holds only the intermediate court.

The code that sends the request probably needs to pass the new callback type. That caller, and the URL it hits, still need a look. A Robolectric test against the fake court service should serve a zy with a couple of jcfy entries. It should check that the dialog opens with the intermediate court at index 0, then the basic courts in order, and that picking a row sets courtView. A second case should cover a reply without zy and check that the toast appears and no dialog opens.